The card editor's tests press buttons by calling performClick directly. That succeeds even when a button is covered by another view or scrolled out of sight, so these tests miss taps that fail on a real device. Tests need a way to tap a view the way a finger does, so whatever sits on top at that spot gets the tap.

Today the tests in this suite call performClick on a view, for example on the switch_frame button in the frame test. That goes straight to the view's listener and ignores layout. So a test passes even if the button sits behind another panel or off the visible part of the scrolling tool strip. I want a shared helper in StartWithSplashScreenTest. It finds the view's centre with getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP from the root view at that point. Because the root view dispatches the touch, it goes to whichever view is on top there, not necessarily to the one I aimed at. After that I idle the main looper so the click that is posted on the up event actually runs.

A tap at a point only means something if the view is on screen. So the frame test first calls requestRectangleOnScreen on the button, which mimics a swipe along the tools, before tapping. The editor has other layout steps that are posted to the looper, so the collage tests also need to idle the looper where panels are hidden and then shown again. A helpful test is one that fails when a covering view takes the tap: here, the frame dialog's strip must appear with its 25 frames.